On the compensatory off status screen, when a request fails and the server sends back a JSON body with an "error_description", the user does not see that description. The screen should show the server's own error text so users understand why the request failed.

In two places in the failure handling, the code parses apiResponse.message into a JSONObject and calls getString("error_description"), then sets isaTrue. The value that getString returns is thrown away. So the parse succeeds and the flag is set, but mes is never updated with the server's description. Whatever message is shown afterwards is probably whatever mes held before, most likely a generic fallback, and not the server's text. The fix is to assign the result of getString to mes in both places.

This keeps the existing try/catch intact. If the body is not JSON, or the key is missing, the exception fires before mes or isaTrue changes, so the fallback path behaves as it does now. I still need to check that mes is declared where both blocks can reach it and that later code reads mes when isaTrue is true. A test should send an error body that contains error_description and check that exactly that text is displayed. It should also check that a non-JSON body still gets the fallback message.